The two places in PdfGenBlobster that split a phone-list string into per-phone groups each hard-code the group width of 5 (type, phone, ext, hours, note). They use it both to pad the list and to step through it when moving the note entries. Both paths should take the width from the class's shared constant, so the paths cannot drift apart or from the rest of the class.

Both parsing blocks work the same way. Each computes totItms as numFones times a literal 5 and pads foneVals with nulls up to that size. Each then walks from index 3 in strides of 5, removing the entry at valIdx and reinserting it at valIdx+1 to shift each note by one slot. The padding size and the stride must agree with each other and with however makeFoneListTD indexes groups. With the literal repeated four times, one edit could easily leave them out of step and silently misalign every group after the first. I am switching all four uses to MAX_FONES, the class-level constant, instead of adding a new local constant, so that there is one definition.

I still need to confirm that MAX_FONES is 5 and really means the per-phone group width, not a cap on how many phones there are. If it isn't 5, the output changes. The comments nearby still say "5 elements" and "slot + 5", and makeFoneListTD probably has its own 5 that I should look at. A test should feed a short value list for a few phones through both paths. It should check that the padded size is numFones times the width and that each note ends up at position 4 of its group.